The tip edit screen can crash when the user types a title or body, or adds a photo, clip or video, while no brand list exists. Instead, the screen should stay usable with the send button disabled until a real brand can be picked.

updatePublishButton decides whether sendButton is enabled. Its first check calls brandSpinner.getSelectedItemPosition() and compares the result with brokeMenu.getList().size() - 1, the hint entry. It probably runs on every title, content or attachment change. When the screen has no brand list, brandSpinner is probably never set up, so that call throws. The related change in the tab fragment shows the menu can be missing before it loads, which supports this.

I'll make a null brandSpinner count as "no real brand chosen" and put that test first. Because the && short-circuits, neither getSelectedItemPosition nor brokeMenu.getList() runs when the spinner is absent. The code then takes the existing else path, which presumably keeps the button disabled. I prefer this to guarding brokeMenu alone, because the spinner is the first thing dereferenced. I still need to check where brandSpinner is created, to be sure it is never non-null while brokeMenu is null. I'll also update the javadoc. A test should open the screen without a menu, enter a title and body, attach a photo, and confirm there is no crash and the button stays disabled.